On the camera settings screen, the action bar's back picture does nothing useful. Tapping it should close the screen and return to the main settings. Today the action bar never gets its bindings run, so the back control and the bar's bound state stay dead or stale.

In SettingsCameraBinding4, the three places that fan work out to the included child bindings each name toolbarBinding twice in a row: invalidateAll, hasPendingBindings and executeBindingsOn. The first entry in each pair was clearly meant for actionBarBinding. As things stand, the action bar include is never invalidated, never reports pending bindings, and never executes. Whatever the parent hands it, probably the click handler for its back image, never reaches its views. The toolbar is just processed twice, which does no harm but is wasted work.

The fix is to point the first call in each of the three spots at actionBarBinding. That leaves toolbar, radio and cameraBaseBinding as they are. Deleting the duplicate would not help, because the action bar would still be skipped.

The test should pull actionBarBinding from SettingsCameraBinding3, tap its imageView, and assert that navigation lands on settingsFragment. That test also scrolls to flash-off on a small screen, so a real touch can reach it.